The tests for the problem licence screen's countdown are timing-dependent and loose. One waits for the counter to show exactly "9" and then accepts a saved value that is off by one. The other seeds a setting it doesn't need. The tests should pin down exactly what is kept when the screen is left, without depending on when ticks land.

Right now the persistence test idles until the counter text equals "9", then pauses, stops and destroys the controller in one chain. It asserts that suspendedLicenseMessageCounterVal is 9 with a delta of 1. If a tick lands between the check and the pause, or the display moves past "9" before it is seen, the test either hangs or passes only because of the delta. So it never proves that the stored value matches what the user last saw. I'd rather wait only until the counter has moved off "10", pause, and idle the main looper so any pending work settles. Then I read the shown value and finish stop and destroy. The stored value must equal that shown value exactly, with no tolerance. That pins the real contract, that what is left of the countdown is what gets kept, and not a guessed number.

The back-button test also writes suspendedLicenseMessageDelay, though it only depends on the leftover counter value of 1. That write is probably noise for this test. I'll drop it and add a comment saying the seeded value stands for what an earlier showing left behind, but I'll check that the activity doesn't still read the delay when a counter value is present. Nothing else in the file needs to change.